When a player starts a second game download from the page while the first one is still running, only one download ever offers the installer. The other finishes silently, or the service stops early. Every download started from the page should open the APK installer when it completes, and the download service should shut down only after all of its downloads have finished.

Today UpdateService keeps a single downloadId. Each onStartCommand overwrites it with the new enqueue result and calls registerReceiver again. So when the first download's completion broadcast arrives, its id no longer matches the stored one and the receiver returns without starting the installer. When the matching one arrives, the receiver unregisters itself and calls stopSelf, even if other work might still be pending. Registering once per start command is also wrong on its own terms. I want the service to track every enqueued id in a set. It should register the receiver once in onCreate and unregister it in onDestroy, which ties the receiver's lifetime to the service rather than to individual requests. The receiver removes the id it gets. It ignores ids it never enqueued, so a broadcast for a foreign download does nothing. It launches the installer, and it calls stopSelf only once the set is empty.

The test in CSDownloadGameTest should pin this down. It calls getGameUrl twice and feeds the second started service intent through startCommand, checking that DownloadManager holds two requests. It then broadcasts completion for ids 0 and 1 in turn. Before each broadcast the service must not yet have stopped itself, and each broadcast must yield an ACTION_VIEW intent with the package-archive type. No extra activity may follow, and the service must be stopped at the end.